Choosing Save in the image viewer before the picture has finished loading, or after it failed to load, still goes ahead with a save even though no image exists. It should save nothing, create no file, and tell the user "Could not save the image."

Today `_loadedImage` is set only in `onLoadingComplete`, so it stays null while the picture is loading or if loading fails. `onSaveSelect` ignores that. It calls `Helper.createNewFile(".jpg")` right away and then passes along whatever is stored, which may be null. The result is probably an empty or broken file in the user's pictures, or a failure partway through, with no message explaining why.

I will put a null check at the very top of `onSaveSelect`, before any file is made. When the check fails, it shows the toast "Could not save the image." and returns. I could instead hide or disable the save menu item until loading completes, but that spreads state across menu handling and still needs a guard if the action is triggered anyway. An early return covers both the still-loading case and the failed-load case in one place. The comment in `onLoadingComplete` must also change, because it currently says the null value is passed on. A test should open the viewer on a picture URL that cannot load, select the save action, and assert that this exact toast appears. Ideally it also checks that no file was created.